Several schedule Robolectric tests each spell out, step by step, the same setup. First they get zhangsan logged in through OA and online on IM, with the organisation loaded. Then they open the schedule list, tap the publish button, type a title and push the start year forward by one so the time lies in the future. Some also add a member through the member grid.

Because these copies drift apart and bloat each test, I want that setup written once and shared by every schedule test, including the edit-content test. Each test should then read as only the behaviour it checks.

In EditContentActivityTest.editScheduleContent I currently assert three things inline: that oaLogin("zhangsan", "Zs@123456") returns a main screen, that imOnline(service) succeeds, and that orgDownloaded() is true. After that I launch ScheduleListActivity and click function_button. I take the publish intent from getNextStartedActivityForResult and launch it. I set reminder_title_et to "项目评审" and bump startyearView one item forward. ScheduleDetailActivityTest and PublishScheduleActivityTest contain near-identical copies, and the detail test also carries a private addItem that searches the GridView for the add-member cell.

I put this flow in ImRun next to oaLogin and imOnline, since that class already holds the shared login and IM steps. zhangsanOnline wraps the OA login and the IM login and returns the main screen. zhangsanWithOrg also asserts the org download, and that is exactly what this test needs. newSchedule(title) returns the publish activity with the title set and the year pushed forward. The tests that log lisi in between have to keep their own orgDownloaded check after his login, so they call zhangsanOnline rather than the org variant. The member-adding step also moves into ImRun, which lets the detail test drop addItem.

This file then no longer needs assertNotNull, Intent, WheelView, RuntimeEnvironment or Shadows, so I remove those imports. It still needs EditText and TextView for the later steps. The org assertion message changes from "organisation loaded" to "org downloaded" in the shared helper, which matters only for failure output. The test should still pin down the same things as before: clicking content_layout leads to the edit screen within the 10000 ms follow, and the edited content is persisted. No behaviour changes; the setup has only moved into one place.